Popup and store-section classes use unclear numbered names for their drawing hook and state, such as draw2, draw3, state2 and tick2. This makes the rendering flow hard to follow. Give these members descriptive, consistent names across both popup base classes and their subclasses, with no change in behaviour.

PurchasePopup overrides BasePopup's abstract draw2. BasePopup.render draws the skeleton first and then calls draw2. The PopUpScreen subclasses override a parallel draw3 that does the same job. BasePopup also has a state field called state2 and an update method called tick2. What the numeric suffixes mean is unclear. I want one hook name, drawContent, in both base hierarchies, because in each case it is the hook the base's render calls to draw the subclass's own content.

In this file I rename the override. I also update the two comments that mention draw2: the introTimer note, which says the hook subtracts 16 per frame, and the note that clearing messageBox stops text drawing during the exit. Every subclass of BasePopup and PopUpScreen has to be renamed in the same pass, or it stops compiling. Any callers of tick2 and readers of state2 probably need a look too. A test should confirm that render still draws the skeleton before drawContent, and that the purchase text still first appears on the eighth frame.